The category edit and category description screens can break when the fragment arguments don't carry a create/edit flow, or when the category has no image, thumbnail, title or text. These nullable values are currently treated as always present. Both screens should open and work normally in those cases, and should treat a missing flow as a create.

Right now `flow` is assigned straight from `ActionToEditCategory.getFlow(arguments)` in both `EditCategoryPageFragment` and `EditCategoryDescriptionPageFragment`, and I expect that call to be able to return null. I want a missing flow to fall back to `CreateEditFlow.CREATE`, since creating is the natural default when no editing context is passed. The same mismatch shows up in the view interfaces. `updateImageView(path: String, thumb64: String)`, `updateImageView(path: Uri)`, `setTextEdit`, and in the description view `setTitle` and `setButtonText`, all take non-null types, but the presenters probably pass values that can be null. I'll widen these parameters to nullable in the interfaces and in the overriding fragment methods. The fragment bodies already use safe calls on the views. Whether the Fresco loaders accept a null path or thumbnail still needs checking.

In `EditCategoryDescriptionPagePresenter`, the call to `SHCategoryManager.updateFeedForumCategory` currently passes the flow check as `isCreating`. That argument needs to move to the `useImage` name, so I have to update the manager's signature to match. I'm choosing defaults and nullable parameters over forcing non-null with `!!`, because `!!` would just move the crash somewhere else. A test should open both screens with no flow argument and confirm they behave as create. It should also feed null image, thumbnail and text values to the views and confirm nothing throws.